The banner ad listeners assign a local AdView from BannerAds.preloadedBanner in their failure, impression and loaded callbacks, then never use it. These dead reads clutter the callbacks and hide what they actually do. The callbacks should keep their exact logging and flag-handling behaviour without the unused assignments.

In BannerLoadListener, the methods b, c and d each begin by assigning BannerAds.preloadedBanner to a local AdView named adView. None of the three reads it afterward: b and c only log, and d logs and then goes on to work with the container. PreloadAdListener has the same pattern in its kind 0 branch of b, c and d. The field read is a plain static access, so dropping it changes nothing that can be observed. I prefer deleting the locals over putting them to use, because nothing in these callbacks needs the preloaded banner at that point.

In PreloadAdListener the AdView import exists only for these locals, so it has to go as well. I still need to check whether BannerLoadListener uses AdView elsewhere, for example in the rest of d, before touching its import. A test should confirm that the log messages are unchanged and that BannerAds.bannerLoading is still cleared on both failure and load.